When the home screen is recreated while the Documents tab is selected, for example after a rotation or another configuration change, it no longer shows the documents list under that tab. The tab and the content beneath it must stay in step across recreation, so the user still sees their saved files (such as a PDF) and not some other screen.

The bottom navigation probably restores its own selected item on recreation. MainActivity's setup, however, likely rebuilds the content from scratch, either by always loading the default pictures view or by loading nothing when there is saved state. That leaves the Documents tab highlighted above content that does not match it. The fix belongs in MainActivity, which still needs a look: it should decide what to show from the item that is actually selected, or let a restored fragment stand, rather than resetting to the start screen. I would rather not force the selection back to the first tab. That hides the symptom and throws away where the user was.

For the test, I put an empty "doc.pdf" in the scanner directory and build the activity with an ActivityController so that I can call recreate. Then I tap navigation_documents and recreate. After that, I assert two things: that nav_view's selected item is still navigation_documents, and that the first row's title_txt reads "doc.pdf". Checking both pins the tab and its content together, so a fix that only restores the highlight does not pass. The test needs the ActivityController and BottomNavigationView imports.